Refreshing a home card stack item can crash or misbehave when the current avatar pager position has no matching entry in the item's avatar list, or when that list is null. The card should skip avatar binding in that state, so the list stays stable while data changes.

Right now, in this branch of CardStackAdapter, I read the ViewPager's current item into v. Then I call bindAvatar with item.getAvatars() and v before checking anything. The guard that follows only protects the code below it, which reads item.getAvatars().get(v) and sets up burn_time. So bindAvatar runs even when getAvatars() is null or v is at or past the list's size. That can happen after a refresh that shrinks the list while the pager still sits on an old page. Inside, bindAvatar probably indexes the list at v, so that is where it breaks.

The smallest fix is to move the bindAvatar call inside the existing condition, next to the get(v) that already relies on it. I'd rather do that than add a second copy of the check or make bindAvatar defend itself. When the condition fails, the lock views keep their last state, which is acceptable here. A test should give an item with null avatars, and one where v equals the size, and confirm no exception.